The battle classes are hard to follow because their names misstate what the code does. The value the frame loop polls after each battle phase is called a delay, yet it is the screen-state code the loop switches on. The field that holds the enemy's hit points is named as if it were the player's. Entity ids for foes, and the 500/300/100 results, appear as bare numbers. Please make the names and constants say what they mean, in both battle classes and their callers, without changing how any fight plays out or what the result values are.

Right now `BattleMenu.getDelay()` runs `updateTurn()` and returns `waitDelay`. That field starts at 500 in the battle setup, becomes 300 on a successful escape or after beating an ordinary foe, and becomes 100 after the final enemy or at case 9 of the option handler. The frame loop compares that return against `Images.MAP` and `Images.TITLE` to pick its next state. So this value was never a wait. It is a state code that happens to match the `Images` state constants, and 500 is probably `Images.BATTLE`. `BattleScreen` has the same pattern with `delay`. Its `start` parameter is also named `stage`, even though it indexes `Registry.getFoe`.

The root problem is naming. I want to rename the field to `resultCode` and the method to `updateResult()`, and assign `Images.BATTLE`, `Images.MAP` and `Images.TITLE` instead of the literals. I considered keeping the accessor name and only renaming the field. I rejected that because the name of the polling method is what misleads readers at the call site. Renaming it means the frame loop's `case Images.BATTLE` branch must call the new name, and so must `BattleTest`. The test should keep asserting 500 while fleeing a boss and 300 after a successful flee. Those raw numbers pin down that the constants still carry the same values the loop relies on, so the rename cannot quietly shift behaviour.

`playerHp` is documented as the enemy's remaining hit points. It is set from the foe's `maxHp`, lowered by the hero's strike, checked for victory, and drawn as the red bar. I'll rename it `enemyHp` everywhere. The clamping to zero and the bar width formula stay exactly as they are.

`applyUnitEffects` matches movers whose `entityId` equals `enemyIndex + 700`. It clears 703, 706 and 709 for good and re-places the rest randomly. It should be called something like `clearBeatenFoe`, with the 700 offset written as `Images.FOE`. I still need to confirm that constant is 700, since the comments say enemy 4 maps to entity 704. The later check `enemyIndex + 700 == 709` is just `enemyIndex == 9`, so I'll write it that way. That also matches the nearby case 5 test that sends enemy 9 to the ending.

While here, I'll do some small cleanups that don't change behaviour:
- The bare `Thread.currentThread();` statements before each `Thread.sleep` do nothing. `BattleScreen`'s `gameThread.sleep(400)` is really a static call, so it becomes `Thread.sleep(400)`.
- The `StringBuffer().append(...).toString()` chains in the reward and level boxes become plain string concatenation.
- The defending damage drops its `0 +` prefix.
- The constructor comment about `refreshItemNames` should say it reads player 1's items, not stage 1's.

Edge cases are mostly about keeping behaviour identical. The sleeps and their 400/500 ms durations stay. The ordering of the victory check relative to the strike stays. `menuState = 5` with `canGoBack` off stays, as does the enemy 9 path to screen modes 13 and 11. The constants only preserve the old values if `Images.BATTLE`, `MAP` and `TITLE` equal 500, 300 and 100, which the existing test assertions probably already confirm. I should also grep for any other caller of `getDelay` on either class before removing that name.